Generating a UUID currently means going through a singleton accessor, `UuidGenerator.instance.generate()`, at every call site. That extra hop is noise. Callers should be able to call `UuidGenerator.generate()` directly, and every place that makes session or transaction ids should keep working exactly as it does now.

In this presenter, `sessionId` comes from `UuidGenerator.instance.generate()` in three places. One is its initializer. Another is the `doFinally` of `getAddressDetails`, which rotates the id after every details lookup, whether it succeeds or fails. The third is `clearHistory`. `DonationSender.sendDonation2` gets its `transactionId` the same way. The `instance` step adds nothing at these sites. I could keep `instance` and wrap it in a helper, but that leaves two ways to do the same thing. Instead I want `generate()` reachable on `UuidGenerator` itself, probably by making it an object or exposing it from its companion, and every caller changes to that form. The definition of `UuidGenerator` still needs a look, along with any other callers of `instance` across the project.

Behaviour must not change. Each call still has to return a fresh id, and the rotation in `doFinally` and in `clearHistory` stays where it is. Tests should check three things: `getAddressDetails` sends the current `sessionId` and rotates it afterwards on both success and error, `clearHistory` produces a new id, and successive donations get distinct transaction ids. Any tests that stub `instance` probably need to be updated too.